The drawing/shape code reads as if it handles fill, when it actually handles position and wrapping. The position key is called `kindTwo`. The relative anchors are read through `getFillType`/`getFillOpacity`, and the "below text" flag is read through `isWrapText`. This makes the VML style output (margin/page/text anchoring and z-index) hard to check and easy to break. The accessors and keys should be named after what they hold, with no change in behaviour.

When DrawingShape builds the VML style, it fetches a DrawingProperties under `DrawingType.kindTwo`. It hands `appendPosition` either the alignment-relative value or, when that is negative, the fallback from `getFillType()` for horizontal and `getFillOpacity()` for vertical. Those getters actually return `horizontalRelative` and `verticalRelative`, the \shpbx/\shpby anchors. The z-index decision ORs `isWrapPolygonEnabled()` with `TextBoxProperties.isWrapText()`, and that getter really returns `belowText` (\shpfblwtxt). Nothing is wrong in behaviour; the names simply lie about the fields behind them.

I rename rather than add new accessors alongside the old ones, because keeping both would leave the misleading names callable. The renames are: `kindTwo` becomes `KEY_POSITION`; the fill-named getters and setters become `getHorizontalRelative`/`getVerticalRelative`; `isWrapText` becomes `isBelowText`. The positional setters (`setX` etc.) on DrawingProperties and DrawingObject get their real names, and the mode constants become IGNORE_HORIZONTAL/IGNORE_VERTICAL. Every caller has to follow, including ShapePictureDestination and DrawingObject.attach, which store under the key. Probably the RTF keyword handlers that call these setters need updating too, and I still need to check them. The -1 "not given" defaults and the `>= 0` fallback stay as they are. A test should check that a shape with only \shpbxpage and \shpbypara, and no posrelh/posrelv, still emits the same anchors. It should also check that \shpfblwtxt still yields z-index:-1 and its absence z-index:1.